The view binding classes, the edit bar binding among them, currently implement an interface named e2.a_2 and look up their children through e2.b_2.a. Those names say nothing about what they do. This makes the bindings hard to read and keeps them apart from the standard AndroidX view binding contract. The bindings should use the standard AndroidX view binding types, and their behaviour should stay exactly as it is now.

Today EditBarBinding implements a_2 and binds four children: editCancel, editDelete, edit_li and editSelect. It fetches each one with b_2.a(rootView, id) inside a labelled missingId block, and the first null breaks out so that only the earliest absent id is reported. It is unclear what b_2.a does beyond returning the child or null. The null checks and casts only make sense if it behaves like ViewBindings.findChildViewById, and the rootView field and the comments point to a_2 playing the role of ViewBinding. I'll switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. I'll leave the lookup order, the casts to ButtonCheck, editLi as a plain View, and the break-on-null flow untouched. Keeping the e2 types and only documenting them would leave the oddity in every binding, so I won't do that.

The same swap has to happen in the other bindings too: CryDetectDevSetBinding, DialogDeskHintBinding, DialogBabyMusicPlayerBinding, LayoutMonitorChangeItemBinding and the rest. Otherwise the code base ends up mixed. The project also needs a dependency on the viewbinding artifact, which probably exists already but still needs a look. Anything that refers to these bindings as a_2 needs checking as well. A test should inflate the layout and bind it, expect every field to be non-null and rootView to be returned, and then remove one child to confirm that bind still fails by naming the first missing id in order.